When a search is started from the grid view, the new search can inherit the date range and field filter from the previous view, so results come back wrongly narrowed. A fresh search should drop those earlier filters, while other kinds of restart should keep them.

Right now GridActivity builds bndSearch and always copies "DATE_RANGE" and "field" from getIntent() into it, next to MODE, the return activity name and is_picker_for_sharing. That is the right thing when the activity restarts for some other reason, for example a cancelled search, where the user expects the old filters back. When the intent's action is Intent.ACTION_SEARCH, though, the user has typed a new query, and carrying the stale date range and field forward makes it run against constraints they never chose.

I'll put only those two keys behind a check that intent.getAction() is not ACTION_SEARCH. I won't clear or reset the whole bundle, because MODE, the return target and the sharing flag still have to carry over. I'm comparing through the constant so a null action counts as a non-search and keeps today's behaviour. One thing to check is that `intent` here is the intent that started this pass, and not something stale next to getIntent(). A test should check that a search intent yields a bundle without DATE_RANGE or field, and that a non-search intent keeps both.